The intent extras passed between the history screen and the exercise screen use keys taken from the old `Def` constants holder. Other screens and the exercise activities are moving to the newer `AppConfig` holder for the same extras, like job id, job name, exercise type, use-for code, card id and the work/answer flags. The history screen should name its extras through `AppConfig` as well. Then every sender and reader of these extras goes through one source. A key that drifts in one holder would otherwise silently break opening a homework, stage or paper from history.

When a history item is tapped, HistoryActivity builds an intent for BookExercisesActivity. It puts the use-for code and the two flags, whether-answer set to hasFinished and whether-work set to its negation. It then branches on useFor. For "h" (homework) it sends exercise type 6, the job name and id, and an answer-opened flag computed by DateUtil.compare on serverTime and endTime. For "i" it sends type 5, the paper name, and the section id turned into a string. Everything else gets type 1, the paper name, the paper id and the card id. Every key comes from Def.

The receiving side, at least TeacherBookExerciseActivity, already reads these extras through AppConfig keys such as jobIdKey, exerciseTypePrefKey and answerIsOpenedKey. ExamExListActivity and BookCollectionActivity have switched too. If this screen keeps using Def while Def is being retired, it either stops compiling once Def goes away or depends on two holders agreeing on the same string values. The fix is to swap the import and map each Def name to its AppConfig counterpart. The pairs are USER_FOR to useForKey, WHETHERANSWER to whetherAnswerKey, WHETHERWORK to whetherWorkKey, EXER_TYPE to exerciseTypePrefKey, JOBNAME to jobNameKey, JOBID to jobIdKey, ANSWER_IS_OPENED to answerIsOpenedKey and CARD_ID to cardIdKey. I'm not changing the values, the branching or the request code 111. I'm only renaming keys, so the risk is in mapping a name to the wrong key. Keeping a thin alias in Def would avoid touching callers, but it keeps two sources alive, and the rest of the codebase is clearly dropping Def outright.

Edge cases to keep intact follow. The receiver reads JobId and cardId with getStringExtra, so the "i" branch must still append "" to sectionId. I should check that paperId, jobId and cardId on HistoryInfo are strings. If not, the receiver reads null, and concatenating that gives "null". For the types that parse JobId as a number, parsing "null" fails and the id falls back to 0. Card id is only sent in the default branch, and answer-opened only for "h". BookExercisesActivity itself, the activity actually started here, still needs a look to confirm it reads the same AppConfig keys. Any other remaining Def users also need checking before Def can go.

A test should launch the item click for each of the three useFor cases and check the started intent. It should confirm the extras sit under the AppConfig key strings with the expected values: exercise types 6, 5 and 1, a string job id, the inverted work flag, and card id only in the default case.